The parcelable writers for our response classes read list fields like `appointments` and `ePrescriptions` through `InjectionUtil.getField`. They pass a `GenericType` built as a fresh anonymous subclass each time. Every such `{}` adds another class to the build, and the writers repeat this three times per list field. That inflates the class and method count for no real benefit. I want these call sites to create the type token without declaring a new class. Parcel output must stay byte-for-byte the same, including -1 for a null list, 0 for an empty one, and the shared identity map.

Today `GetAppointmentsForBeaconResponse$$Parcelable.write` reads `errorText` through `InjectionUtil.getField` with a cast `String.class` token. For the `appointments` list it calls `InjectionUtil.getField` three times: once for the null check, once for `size()`, and once to iterate. Each call passes `new InjectionUtil.GenericType<java.util.ArrayList<AppontmentForBeacon>>(){}`. The trailing braces make each one a distinct anonymous subclass. The same pattern appears in the EPrescription, PrescribedDrug and filtered-appointments writers, so the extra classes add up across the project. The token only tells `getField` what type to cast the field value to. So I don't think the subclass is earning anything, but that depends on how `GenericType` and `getField` are written.

The fix is to drop the braces and instantiate `GenericType` directly at every site, keeping the type argument so the cast stays typed. That only compiles if `GenericType` can be instantiated, meaning it is not abstract and has an accessible no-arg constructor. That class and `getField` still need a look. If `getField` recovers the type argument reflectively from the generic superclass, a plain instance would lose that information. Then this approach would break at runtime rather than at compile time, and I would have to change how the type is resolved there too. I could hoist the three lookups into one local variable. That would change the writers' shape, though, and I prefer to keep this to a mechanical substitution applied the same way in every file, including the ones beyond these few.

The wire format must not move. A null list still writes -1, a non-null list writes its size and then each element, and `AppontmentForBeacon$$Parcelable.write` still receives the same `identityMap`, so repeated objects are written once. A round-trip test should cover four cases: a null `appointments`, an empty list, a populated list, and the same appointment instance appearing twice. Each should read back as null, empty, equal contents, and a single shared instance respectively. The same checks belong on the Long-list path in PrescribedDrug, where null elements are flagged.